The in-app web bridge has several problems. A page opened through the bridge has its URL lowercased, which breaks case-sensitive paths and query values. The version reply reaches JavaScript as a bare number, not a string. The watched-URL message appears only once and never again. Pages from any host can ask for the signed-in user. Links with unexpected schemes may be followed. Wanted: original URL case kept, the version returned as a string, the message shown every time the watched URL is hit, user data given only to the app's own host, and unknown schemes not loaded. The bridge tests should check all of this.

In BaseWebActivity, the bridge's method 0 lowercases the whole JSON value before parsing it. A URL like P.html?id=A7 arrives as p.html?id=a7, and that is a different page for a case-sensitive server. The current test hides this because it only uses lowercase input. I am changing that test to use mixed case in both the path and the query. It should assert that the started BaseWebActivity receives the URL with its case intact and versionCode=1.0 added.

The version call (js-call 4) currently produces " window.WebViewJavascriptBridge.callback(1.0)". JavaScript reads that as the number 1, so a version like 1.10 would collapse to 1.1. The reply should be a quoted string, so the expected call becomes callback("1.0"). I am keeping the leading space because the existing reply has it, and I don't want to change anything else about the string.

The watched-URL dialog shows only once because BaseWebActivity.alertDialog stays set after the user taps 确定. The next time the watched URL loads, the existing dialog probably blocks a new one. Clearing alertDialog in the positive-button handler, before loading the return URL, lets the message come back. The test is renamed to say the message appears each time. After the return URL loads and the watched URL is hit again, the test checks that the latest dialog from ShadowDialog is showing. It does not assert that the old dialog is hidden. I fetch the dialog fresh because a new AlertDialog is built each time, so the old reference is stale.

The unknown-scheme test gains two checks. The first is that a bare BaseWebViewClient returns true from shouldOverrideUrlLoading for an ftp URL, so the WebView does not try to load it. The second is about host. After the view loads a page on a different host, I send gettoken, getuser and js-call 100. The last JavaScript reply must be callback(""), where today js-call 100 returns the user JSON containing "Type":"3". The bridge code needs a check on the current page's host before handing over token or user data. The test only checks the last reply, so I should make sure gettoken and getuser don't emit a later reply that would hide a leak. I still need to look at how js() picks its value. I also need to confirm the allowed host comes from the same place the app uses for its own pages, so pages on h5.example keep working in the other tests.

Test files elsewhere change alongside this: download error handling, the React lifecycle on destroy, personal-info retries, and stale power queries. This file only needs the new BaseWebViewClient import. Probably the webview client and the bridge protocol handlers also need small edits for the scheme and host checks.